The members injector for DeleteAccountViewModel has static setters, injectRepo and injectAuthAnalytics, that carry no marker linking them to the fields they write. Tools that read these injectors cannot map each setter back to DeleteAccountViewModel.repo or DeleteAccountViewModel.authAnalytics. The injectors for other classes should be brought in line in the same way.

Right now injectRepo and injectAuthAnalytics on DeleteAccountViewModel_MembersInjector just assign instance.repo and instance.authAnalytics. Nothing on either method records which field it targets. Anything that inspects the injector has to guess the field from the method name. That guess works for these two, and it also works for MobileKitAuth's injectMobileSessionTimeoutLifecycleListener, even though its doc comment says the method name differs from the field name. I'll put Dagger's InjectedFieldSignature annotation on each static setter, carrying the fully qualified owner class plus field name, and import dagger.internal.InjectedFieldSignature. The method bodies and the doc comment stay the same.

The same edit goes across every sibling injector: SiteSwitcherPresenter, MobileKitAuth, DeviceComplianceTrackerViewModel and several Jira fragments and an activity. On MobileKitAuth's injectIo the new annotation sits beside the existing @Io qualifier. A check should assert that each annotation string matches the real field path exactly. A typo in a package or field name would compile fine but point at nothing, so it probably needs a look against each class.